The arrow-trail listener classes (Tnt, Snow, Flame, Gold, Flower and others) are hard to read. The plugin reference is named `meen`, event parameters and runnables have one-letter names, each runnable copies the plugin field into a throwaway local, and the arrow is cast to `Arrow` even though it is only used as a `Projectile`. I want the naming made clear and consistent across all trail classes, with no change in how trails behave, so the code is easier to maintain.

In Tnt the listener keeps the plugin in a public field `meen`, and the constructor takes a parameter of the same name. The constructor registers the listener with the plugin manager. Inside the runnable, `final Main meen = Tnt.this.meen;` shadows the field only to read `getConfig()`. The launch handler also casts `event.getEntity()` to `Arrow` before assigning it to a `Projectile` variable. The `instanceof Arrow` guard already filters the type, and the variable is declared as `Projectile`, so the cast adds nothing. Snow has the same shape. Flame, Gold and Flower use `p`, `d`, `b` and a local `Main c`.

My plan is to rename the field and constructor parameter to `plugin` and assign with `this.plugin = plugin`. I will drop the shadowing local and let the anonymous runnable read the outer field directly, since an inner class can reach it without a copy. I will remove the redundant cast, rename `d` to `event` and rename `b` to `run`. The other trail classes get the same treatment so they stay consistent.

The field is public, so any other code that reads `.meen` on these listeners would stop compiling. Those references probably exist in Main or the command handling and still need a look. That is likely why other files change alongside these. Behaviour must stay identical: the same `==` string check on `pEffects`, the same permission check, the same ShowGroundParticles branches, and the same registration in the constructor. A test only needs to confirm that the project compiles and that a trail still appears for a permitted player with the matching effect.